Sauce text on order lines runs the modifier label straight into the item name. For example, "No" and "NO ONION" become "NoNO ONION", and the Chinese form becomes "NoC1". The label and the name need a space between them. This must hold in the order list shown on screen and in the addsauceen and addsaucezh values stored on the server.

Right now the test in StationActivityTest expects "  NoNO ONION  AddADD EGG 1.0" in the order_list_item_sauce view and in the server's addsauceen column. It expects "  NoC1  AddC3 1.0" in addsaucezh. So each entry is built as a leading double space, then the modifier prefix, then the name, with nothing between prefix and name. The trailing " 1.0" comes after. The code that builds these strings lives in another file. It probably needs a single space inserted after the prefix, and since both languages read the same way, that builder and not this test is probably where the space is missing.

The test should pin down the exact full strings, with the double space before each entry kept as it is. The same sauce value is checked in the list view and in addsauceen after fire, so both places must agree. The Chinese column must get the same spacing.